In NetMenuUI, a menu that has a normal icon but no disabled icon gets its disabled icon set to an AlignedIcon wrapping nothing. Comments already warn that AlignedIcon must not be painted with an empty inner icon. The disabled icon should only be wrapped when one actually exists, both at install time and when the disabledIcon property changes later, so the menu never holds an empty wrapper.

Right now installDefaults and the "disabledIcon" branch of propertyChange both decide whether to wrap the disabled icon by looking only at getIcon() and at whether getDisabledIcon() is already an AlignedIcon. If the normal icon is set and the disabled icon is null, null is not an AlignedIcon, so the code calls setDisabledIcon(new AlignedIcon(null)). The existing comments admit this and push the burden onto AlignedIcon's painting. I'd rather not create the empty wrapper at all than make AlignedIcon defend against it. Adding a getDisabledIcon() != null check to both conditions is the smallest fix. The wrapping expressions and the instanceof guard stay as they are, and the comments need updating so they no longer describe the null case as expected.

Edge cases: the disabled icon stays null when it is null, so Swing falls back to whatever it normally does for a missing disabled icon. I don't know whether that keeps the alignment AlignedIcon gives, so it still needs a look. The listener is removed before setDisabledIcon in propertyChange, presumably to avoid recursion, and that stays. A test should pin down three things. A menu with an icon and a null disabled icon keeps a null disabled icon after the UI is installed. Setting the disabled icon to null later also leaves it null. A real disabled icon still gets wrapped exactly once.